The designer screens each read the personalized button model through their own field names. The product's identity comes from key, fontPath or id. The icon comes from iconUrl, the preset folder from startWith, and the poster type from posterTypes/posterTypeKey, selectedIndex or other index fields. A model only works if every alias is filled in and kept in step, and the screens can silently disagree about which product or designer they handle. Every screen should read the same canonical values from the model: one product id, one icon link, one folder name, and one designer type.

Right now the poster editor reads `personalizedBtnModel` in several ways. It writes `key` into `posterInfo.fontPath` when saving, loads the flip icon from `iconUrl`, and passes `startWith` as the "startwith" extra to `PresetImagesActivity`. It resolves `posterType` by looking up `posterTypes` at `posterTypeKey`. The coffee mug screen stores `fontPath` instead, and the portrait screen indexes `posterTypes` with `selectedIndex`. The saved fontPath, the preferences flag and the button-map lookups therefore depend on whichever alias each screen happens to use. The existing test model has to fill in every alias (`types`, `typeIndex`, `subCatIds`, `posterTypes`, `selectedIndex`) just so each screen finds its own.

I'll make every screen use the same fields. The identity becomes `id`, which is what the model is constructed with. The icon becomes `iconLink`, and the preset folder becomes `folderName`. The designer type becomes `pointers.get(subCatId)`, the map that the loader probably builds from the "pointers" string, keyed by sub-category. I'd rather do this than keep the separate index fields per screen, because the pointers entry for the sub-category is the single value that actually selects the designer.

The type lookup still calls `.intValue()` on the map result. A model whose `subCatId` has no entry in `pointers` will throw while the extras are read, so I'll change the comment to state that requirement. The icon branch stays as it is: a null or empty link falls straight back to the flip drawable. Saved rows now carry `id` as their fontPath. I need to check that readers of older saved posters and the button maps passed to `openProductSelection` are keyed the same way. The coffee mug and portrait screens need the same renames, including `setFlag` and the map lookups.

The test should build a separate model per sub-category, with its own id and a pointers map covering all five designers. Each screen should get the sub-category that matches it, so a screen only opens correctly if it resolves its type through `subCatId`. The mockup path should use the sub-category that maps to 291.